The preferences screen's "Terms and conditions" link should open a different page depending on the active account. A pay-as-you-go account has its own terms, configured remotely under payg_terms_and_conditions_url, while standard accounts use the regular terms URL. Nothing currently checks this. If a PAYG customer were shown the standard terms, or the reverse, no test would catch it. I want the existing preferences link test extended so it shows that a standard account opens the regular terms and a PAYG account opens the PAYG terms page in the in-app web view.

The test linksOpenTheirPagesAndTheVersionShows sets the terms and privacy URLs in remote config and opens preferences through the openPreferences helper with standard@example.com. It checks that a "Version " text exists, that "Terms and conditions" starts an activity, and that "Privacy policy" starts an activity whose data is the privacy PDF URL. The teardown only clears feature_disable_preferences and the two standard URLs. So the PAYG terms path is never exercised, and nothing resets PAYG state between tests.

To switch accounts inside one test I need a login that owns both a standard and a PAYG account. A login that has only one account cannot do that, so I am not using openPreferences with a single-account login. Instead I call host.openAccountTab("smart.dual@example.com", "100001") after PaygSteps.enablePayg(). I also set feature_disable_preferences to "false" explicitly so the preferences entry is reachable. Then I tap Preferences and wait for the "Billing" text before the existing standard-account checks run unchanged. Leaving those checks as they are keeps the standard-terms coverage intact.

Getting to PAYG preferences takes several steps, and each one could race. I pop the back stack and wait for mainFragment, then choose account number 200001 through "Switch account". A PAYG account first lands on paygOnboardingFragment, so I leave it with the toolbar's navigation ImageButton and wait for mainPaygFragment. Then I select menu_navigation_item_account on the PAYG bottom navigation directly, because tapping a label is less reliable there. Every transition except the "Switch account" tap and the bottom navigation selection is followed by waitFor on the expected destination so the next tap hits the right screen. Finally I tap Preferences, wait for preferencesFragment, and tap "Terms and conditions".

The new assertions must pin down two things. The started activity must be WebViewActivity, meaning the PAYG terms open in the in-app web view rather than an external viewer. Its "url_key" extra must equal the payg-terms URL. That second check separates PAYG terms from standard terms, because both remote values point at distinct backend paths. The teardown also has to clear payg_terms_and_conditions_url and call PaygSteps.reset(), so the enabled PAYG flag and the configured URL do not leak into other tests in this class.